The Robolectric UI tests click buttons and list rows in ways a real user never could. Buttons are clicked directly with performClick. List and grid rows are clicked with a fresh view made by the adapter, not the row actually on screen. So a test still passes when the button is hidden, the row was never laid out, or the row has no size. The tests should only press things a person could actually see and tap, and they should fail with a clear message when the target is not on the screen.

Right now the memory passage test calls performClick on views it finds by id, such as memory_bt_passage, memory_write and tv_memory_document_submit. For the question grid it calls grid.performItemClick with grid.getAdapter().getView(1, null, grid). That adapter call builds a new, detached row that has never been measured or attached. The click handler receives it and runs, whether or not the real grid shows anything at that position. The comprehensive writing, listen detail, generic list and independent composition tests follow the same pattern. All of them can pass even when the layout is broken, for example when the grid is gone, a row is empty, or a button sits under a hidden parent.

For buttons I switch to Screens.tap, which is called with either an activity and an id, or a view. Probably it checks visibility and size before clicking, but I still need to look at its body to confirm that. For rows, Screens has no helper for AdapterView, so each test gets a small private tapRow(list, position, id). It idles the main looper so pending layout runs. It then takes the real child at position minus getFirstVisiblePosition() and asserts the child is non-null, isShown(), and has width and height greater than zero. Only then does it call performItemClick with that child and the given id.

I could skip this and keep using the adapter view, since the click listeners never look at the view argument. But that keeps the blind spot the change is meant to close. Putting tapRow into Screens would remove the copies, and it might be worth doing later. For now a local copy in each test keeps this step simple. The failure message "row N not on the screen" tells the reader what went wrong. Rows scrolled out of view will fail instead of being tapped silently, and that is the intended behaviour.

The tests should still prove what they proved before. Question 2 stays locked and shows a dialog while no screen starts. Tapping question 1 opens MemoryQuestionDetailActivity. The passage flow reaches the report with the same score. Now these hold only when the rows and buttons are really laid out, so a broken layout fails the test instead of passing quietly.